When members of a conversation are refreshed from the server, the profiles that end up stored do not reliably carry a user's screen name and avatar as separate, correct values. As a result, mentions built from the refreshed profiles can come out wrong: a user who has a short address like "ann.smith" should be mentioned as "@ann.smith", and a community without one as "@club5". Refreshed profiles need to keep the user's photo and screen name so that mentions and avatars stay correct after a refresh.

InvalidateMembersCmd takes the users and groups a message refers to, fetches them again from the server, and writes them to storage. The existing test checks only display names ("Ann Smith", "Bob Roe", "Cats") and the group notification flag, so nothing covers the rest of the user record. The formatter test builds a User by passing the mention address as the second positional argument, where a photo URL belongs. That suggests the model does not keep photo and screen name as two distinct fields. So MentionNameFormatter, which works from ProfilesInfo, cannot count on a screen name being there after a refresh.

I plan to give User its photo in the second position and the screen name as a separate field at the end of the constructor. The user mapping that InvalidateMembersCmd relies on then has to fill both from the server response. Overloading one field for both purposes would keep breaking either avatars or mentions. Every caller that constructs User needs updating, including the formatter test helper, which will pass a real photo URL and the address last. The formatter's handling of a blank address such as " " should still behave as that test expects.

For the test, I'll give the fake server user a photo and the domain "ann.smith", run the command against a stale cache, and format mentions from the stored ProfilesInfo. A user member should yield "@ann.smith", proving the domain survives the round trip through storage. Group 5 has no domain, so it should yield "@club5", pinning the id-based fallback for communities.